The ad layer initialises both SDKs with placeholder key strings, so real QingShan and TaKu credentials cannot be supplied from the app settings the way app ids already are. Separately, a QingShan reward ad that fails to load can still be reported as showable. Keys and secrets should come from the settings, and a failed reward load should leave nothing to show. Both fixes need tests.

TogetherAdQs builds its AdConfig with the literal "YOUR_API_KEY" and "YOUR_API_SECRET". TogetherAdTaKu calls ATSDK.init with "YOUR_TAKU_APP_KEY". The app id already comes in through init from allad_strings.xml, so the credentials should come in the same way. I'm adding qsApiKey and qsApiSecret to TogetherAdQs.init, and taKuAdAppKey to every TaKu init overload, placed right after the app id. Putting the key there keeps the two public TaKu overloads apart only by the type of their fifth argument, so I need to update the comment that currently says fourth. App.onCreate will read qs_api_key, qs_api_secret and taku_ad_app_key from the settings. Every other caller breaks at compile time, including the test that registers "taku2", which now passes a key as well.

In QingShanProvider, onAdFailed reports the failure but leaves rewardVideoAd set. I'm not sure what showRewardAd would try to show after a failed load. Clearing rewardVideoAd in that callback should make it return false until the next request. The new test requests a reward with an unmapped alias, waits until the listener hears "failed", and then asserts that showRewardAd is false. I'm also strengthening the native express test so it shows an ad twice into the same row, the way a recycled list row is reused, and expects exactly one child each time. I still need to check that both views clear the row before adding to it.